The screen-mode-14 input handlers in GameFlow have misleading names. The once-per-loop key poll is called handleBack, touch-down is handleSelect, and drag is handleMove. Readers take them for back-button or selection logic. The names should say which input event each one handles.

In GameView, screen mode 14 sends touch-down to GameFlow.handleSelect, drag to handleMove, and the key path to handleBack. Client also calls handleBack once per loop when mode() is 14. From its doc comment and the menu-button comment in handleSelect, handleBack is the general polled key handler: it reads keys such as 17, which the menu button injects through pressKey and which it picks up with consumeKey. It is not only a back action. handleSelect runs the hit tests on touch-down until the first match consumes the touch, and handleMove only drives the joystick. I'm renaming them to handleKeys, handleTouch and handleDrag. This matches GameContext, which already has handleKeys and handleTouch, so the two layers read the same way.

This is a rename only. Each method body and its switch on mode stays as it is. The three mode-14 call sites in GameView need updating, along with the call in Client, the comment in handleTouch that names the key handler, and ItemsTest, which calls the key handler right after pressKey(0). That test should still pin the queued packet { 393229, 10 }. I still need to search the project for any other callers.